The address list adapter inside SelectAddressActivity keeps a field that holds whichever view holder it created last. Nothing needs that field, and it hints at shared state that does not exist. The adapter should build and return holders with no such leftover, to keep the code clear.

Right now AddressAdapter declares a ViewHolder field. Each call to onCreateViewHolder overwrites it with the freshly inflated holder and then returns it. RecyclerView creates many holders and recycles them, so this field only ever points at the most recent one. Any later reader of it would get a row unrelated to the position being handled. It is probably unused elsewhere in the adapter, but I'll confirm nothing in onBindViewHolder or the selection logic around selectedPosition reads it before I drop it. The fix is to delete the field and return the new holder directly.

Behaviour should not change. The same layout, single_addresslist_item, is inflated with the same parent and attach flag. OrderDetailAdapter has the identical pattern, so I'm cleaning it up at the same time, along with similar dead fields elsewhere. No new test is really warranted. An existing check that the list renders and selection still works is enough.